DateUtils has accumulated several overlapping names for the same jobs. Parsing goes through parseDate or toDate, formatting through formatDate or reformatDate, and age through getAge. Callers across the adapters and activities pick among them inconsistently. The wanted outcome is that every caller uses one consistent DateUtils vocabulary for parsing, formatting and age, with no change in what any screen displays.

In this adapter the row binding parses the patient birthday with DateUtils.parseDate using "yyyy-MM-dd". It shows 男 for sex "1" and 女 for anything else, and appends DateUtils.getAge plus 岁. Any exception is caught and printed, so a recycled view keeps its old text. The static formatDate helper delegates to DateUtils.reformatDate. The same ideas appear under other names elsewhere: toDate in ExaminationTestActivity, and the single-argument formatDate in ConcernPatientAdapter and ExaminationTestAdapter. That is the inconsistency I want gone.

I'm moving this adapter to DateUtils.parse, calculateAge and format, keeping the same arguments and the same try/catch. The sibling call sites get the same treatment: ExaminationTestAdapter, TodoTodayAdapter, ConcernPatientAdapter, ExaminationTestActivity and PatientlistFornewTagAdapter. Renaming the adapter's own public formatDate would ripple into its callers, so it keeps its name. I still need to confirm that the new DateUtils methods behave the same on null and unparsable birthdays as the old ones. The check that matters is that the sex/age text is identical for a normal birthday and is left untouched when parsing fails.